The bubble menu control no longer builds. It imports ColorRes from a package that no longer holds it and calls an overlay animation helper that no longer has that name and signature. It should compile again, and opening the menu should still dim the overlay as it does today.

BubbleMenuControl imports ColorRes from core, but the resource classes now live under app.core. Its sibling imports, DimenRes and GameApplication, already use app.core, and ResourceIdsPrimary in app.core now extends ColorRes. So the fix is to point the import at app.core.ColorRes. I won't touch how colours are looked up.

In animateToggle, when menuActive is true, the code calls AnimationHelper.fadeIn with the overlay, from 0 to 0.7f alpha, over 200, with a null listener. Elsewhere fadeIn is now called as (view, 0.3f, 200), the press-style effect, so the five-argument call probably no longer resolves. The method that takes a view, from and to alpha, a duration and a listener is animateAlpha. I'm switching to it and keeping the same arguments, rather than adapting to the three-argument fadeIn, which would lose the 0 start and the 0.7 target. Other call sites in this file may need the same check. A test should confirm that activating the menu takes the overlay from 0 to 0.7 alpha over 200 and that the floating button still gets activeColor.